The local names in FeedContentRenderer's branches do not say what they hold. Feed posts and tutoring messages are both called `txs`/`tx`, as if they were transactions. Filter options and card entries are called `values`/`value`. The day label is called `timeline`, and the card's JSON array is just `json`. Anyone reading the rendering code has to work out from the casts what each list contains. I want every branch to name its data after what it is: posts, options, messages with their day label, and card items. Behaviour, item keys and rendering must stay exactly as they are.

FeedContentRenderer dispatches on a kind and casts `source` to the data that branch renders. Kind 0 draws feed posts from a SnapshotStateList of JSONObject, keyed by the "id" field with 0 as the default. The filter branch draws option chips from another JSONObject list. Kind 3 walks a list of TutoringMessage. For each message it parses the first ten characters of createdAt as a yyyy-MM-dd date. It builds a day label and emits a DayHeader with key "d" plus the label whenever that label differs from the previous message's, then a MessageRow keyed by message id. Kind 4 takes a card JSONObject, reads its "items" array, keeps only the entries that optJSONObject returns, and renders each as a CardItem. None of this logic is wrong. What misleads is the vocabulary: `txs` and `tx` appear in two unrelated branches, `values` appears twice, and `timeline`/`lastTimeline` name what is really a label string.

I will give each binding a domain name, branch by branch. In kind 0, `txs`/`tx` become `posts`/`post`. In the filter branch, `values`/`value` become `options`/`option`. In kind 3, the list and loop variable become `messages`/`message`, and `timeline`/`lastTimeline` become `label`/`lastLabel`. That matches the DayHeader parameter and the existing comment, which already speaks of "the previous message's label". In kind 4, the JSON array becomes `items` and the collected list becomes `cardItems`, with `item` as the lambda parameter. I will also drop the separate `jsonRange` variable and iterate over 0 until items.length() directly, because the range had no other use. I considered a broader cleanup, such as extracting the day-label computation or replacing the unchecked casts with typed parameters. I am not doing that here, because it would change structure and risk behaviour. Renaming locals is purely cosmetic in Kotlin, since none of these names escape their branch.

A few things must be kept exact. The keys cannot change: "d" + label for headers and message.id for rows. Renaming must not alter key values, or Compose would lose item state across recompositions. The label logic has to stay as it is: parse failures fall back to date.take(10), and only the previous label is remembered, so non-adjacent messages with the same label still get separate headers. One risk is the name `item` in kind 4, because LazyListScope has an `item` member. Inside the items lambda, `item` resolves to the lambda parameter, and the CardHeader call uses lazy.item explicitly, so nothing shadows incorrectly. In kind 3, `lazy.item` is likewise called with an explicit receiver, so the loop variable `message` does not clash. The casts of `secondary` and `extra` to ItemActions, Context and MutableIntState stay untouched.

The same naming pass probably belongs in the code around this file. That includes the message mapping in loadMessages, the short lambda names in MessageRow, the ListContent constructor parameters, and FieldValueSetter's invoke parameter, which is called `scope` even though it receives a value. Each of those still needs a look to confirm the rename is local.

Tests should pin that output is unchanged. A feed renders a post per JSON entry with the same keys. A message list whose dates fall on two days yields two DayHeaders with "d"-prefixed keys, and an unparsable date yields its raw first ten characters as the label. A card whose "items" array contains a non-object entry skips it without failing.